Generated analytics metadata builders report a missing required property to AnalyticsEventLogger through inconsistent entry points: named, forEvent, monitor, create, withKey, plus report, log or error. Failure reporting should go through one consistent logger call, so that these creation failures are recorded uniformly wherever they happen.

In GenericIntMetadata's builder, a missing required property produces a NullPointerException whose message joins the missing names. Before throwing, the builder calls AnalyticsEventLogger.named("analytics_event_creation_failed").report(exception.message). Sibling generated classes get to the same logger through forKey, forEvent, monitor, create or withKey, and then call report, log or error. This one-off spelling is probably why the calls drift apart, and it is worth checking which of these entry points the logger actually defines today. I'm settling on forKey(...) with error(...) for this file, which matches TipMetadata and TipOptionsMetadata. Some siblings keep log, so I won't force every file onto one severity.

I'm also adding the monitoring.Monitor import to match the other files, probably because the return type of forKey lives there. I need to confirm it compiles and isn't flagged as unused. The key string, the exception message and the throw after logging all stay as they are. A test should build with the required field left null, then assert that the NullPointerException still carries the joined message and that one error is logged under "analytics_event_creation_failed" before the throw.